The main screen's location logger writes fixes to the database on a background thread, while the screen reads the rider's details on the main thread at each fix. When the two overlap, one side can fail. Both need to run at the same time without errors.

The main screen reads the rider through getUserDetails, and the location logger calls addLocationData from its own thread. Both go through the same helper and share one connection. According to the comment I'm writing, each method closes that shared connection when it finishes. So one thread can close the database while the other is still halfway through its query or insert. That is probably what throws the intermittent errors.

The smallest fix is to make both methods synchronized on the handler instance, so a read and a write can never interleave. Dropping the close calls, or adding a separate lock object, would touch more code. I'll note the pairing in getUserDetails' doc comment so the reason is visible. Other methods that share the connection still need checking for the same risk. For the test, I'll have one thread insert 300 location rows while the test thread calls getUserDetails 300 times. After joining, it asserts that the logger thread caught no Throwable.